The radix check and the lastIndexRange helper in CleanerUiUtils use an obscurely named range class, n71. Callers and the error message should use Kotlin's standard IntRange instead. That makes the returned type recognizable and interoperable, and keeps the "valid range" text standard.

Today checkRadix throws IllegalArgumentException when radix is below 2 or at least 37. It builds the message with bc1.p and appends an n71(2, 36, 1). lastIndexRange returns n71(0, array.length - 1, 1), and for an empty array that gives bounds 0 and -1. The class n71 has an unclear name. Its constructor takes an explicit step of 1, so it is probably a progression-like type. kotlin.ranges.IntRange expresses the same thing with start and endInclusive only. I am switching both sites to IntRange and importing it, and the public return type of lastIndexRange changes with them.

Changing the return type means every caller of lastIndexRange that expects n71 needs a look and an update. The appended message text depends on IntRange.toString(), which I expect to render "2..36", but that is worth confirming. A test should assert that lastIndexRange on an empty array yields first 0 and last -1. It should also check that a non-empty array ends at length - 1, and that checkRadix rejects 1 and 37 but accepts 2 and 36.